The now-playing notification misbehaves in two ways. On Android O and later, the player notification is built without a notification channel, so it may never appear when the user leaves the app while the radio plays. And if the user stops the radio while the current program info is still loading, the notification can pop up anyway once that info arrives, even though nothing is playing. The player notification should reliably show while the radio plays and should stay gone after a stop, however late the program info arrives.

Right now RadioNotificationService builds its player notification with a NotificationCompat.Builder that has no channel id. The only channel it creates is the one for the foreground "running in background" notice. From O on, a notification without a valid channel is not shown. There is a second problem in the now-playing callback. Its success handler returns only on a null body. If a stop has cleared the notification views in the meantime, it still goes on to fill in and post the notification. The later Glide poster callback does the same with bigNotificationViews. I plan to give the player its own channel, "radio_player", with low importance, instead of reusing the background channel. That channel is set up for a quiet ongoing notice, so it is probably not meant to carry the player UI. Low importance still shows the notification, but without sound. For the stop race, the plan is to return early in success when smallNotificationViews is null, and in the poster callback when bigNotificationViews is null. These are the views a stop clears.

In NotificationTest, the main scenario should also check that the channel behind the posted notification has importance above IMPORTANCE_NONE. That catches a missing or muted channel. Since launching the activity no longer starts playback by itself, the test taps the live screen's play button after launch and before driving the service.

A new test starts the service with the start action, sends STOP right away, and then lets real time pass. It idles the main looper in 10 ms steps and sleeps alongside, 100 times, so the asynchronous program-info response can arrive. After that it asserts that no notification exists. This pins down the late-callback case, which only shows up once the response lands after the stop.